Some view bindings in RegisterActivity and in other activities look up views by hard-coded numeric ids, not by named resource ids. Those numbers break silently whenever resource ids are renumbered. Then a required view such as the protocol text fails to bind. Bindings should follow the layout's named ids.

In RegisterActivity_ViewBinding, most fields are found through R.id constants. But mTextProtocol and mTextProtocolCheck are looked up with the literals 2131231084 and 2131231085. The comment above them admits these numbers still have to match views in the inflated layout, or the required lookup fails. A literal has nothing tying it to the layout. Once resources are regenerated and ids shift, findRequiredViewAsType either throws or grabs the wrong view. I'll point them at R.id.text_protocol and R.id.text_protocol_check. That matches how the neighbouring fields are bound, and the compiler keeps the two in step. I'll leave the comment alone.

The same pattern shows up elsewhere. In BuyCourseActivity, ExerciseActivity and ConfirmOrderActivity, bottom_zhe_price, text_all_select and btn_pay are also bound by number. Those get the same fix. I still need to confirm that each layout really declares these names with the expected view types. A test should inflate each activity and check that every required field binds to a view of the right class.